Phone POS permission checks across the cashier and desk-order screens still hard-code raw menu IDs as long literals, such as 700403061100L for going to pay and 700403060600L for clearing a table. The same numbers are repeated in several classes, so it is hard to tell which permission a check means, and a changed or mistyped ID could silently break one screen while the others keep working. Each of these checks should refer to one shared, named definition of its permission.

In OrderPayView there are two permission gates for heavy orders. The pay action calls AppPermissionHelps.actionCheckPermission with 700403061100L on phone POS builds and "501117" elsewhere. The clear-desk path runs only when the button text equals QING_TAI, and it checks 700403060600L or "501130". DeskOrderProductFragment, TQOrderFragment, TQConfirmDishsActivity and ConfirmDishsActivity repeat the same long IDs, together with 700403060700L, 700403061600L and 700403061800L. I will point every one of them at named constants in com.talvatia.pay.saas.constants.MenuId, for example CASHIER_GO_PAY_ID and CASHIER_TABLE_CLEAR_TABLE_ID. I considered giving each class its own private constants, but the IDs are shared across modules, so one definition is the only way to keep them from drifting apart.

I am leaving the string codes for non-phone builds inline. I am also not changing the Long-versus-String branching, because each call site passes one or the other to the same check. ConfirmDishsActivity wraps the IDs in Long.valueOf, and that should still compile as long as the constants are long values. The same pass replaces the 999999999L order-amount cap in TQConfirmDishsActivity with AppConst.MAX_AMT. Nothing should change at runtime. A test should confirm that each constant equals the literal it replaces, and that on phone POS the pay and clear-table gates still toast and return when the permission is missing.